The package details screen still calls the project's own wrapper helpers for three jobs: formatting string resources, drawing the bottom spacer, and typing the composition-local map. Those wrappers hide the real Compose runtime and foundation APIs behind unclear names, and the screen now uses them inconsistently next to code that already calls Compose directly. The screen should call the standard Compose string-resource, Spacer and CompositionLocalMap APIs, as the other screens are being moved to do, while rendering exactly as before. The dialog texts, the 32f "BOTTOM_SPACER" and the column layouts must not change.

Right now the error dialog's title, message and OK label come from StringResources2.formatString with an empty argument array. The voucher confirmation message goes through the same helper, with purchaseAcknowledgementEmail as its only argument. The fixed 32f spacer tagged "BOTTOM_SPACER" is drawn through ComposeSpacer.spacer(composer, modifier). The three column locals rootLocalMap, contentLocalMap and sectionLocalMap are typed as CompositionApplier, even though they hold whatever composer.getCurrentCompositionLocalMap() returns. So the code works, but it reads through wrappers whose names say little. CompositionApplier in particular is a misleading name for a locals map, since an applier is a different concept in Compose.

The real need is consistency and readability. The sibling screens (DHW hysteresis, room control mode, plan comparison) are moving to StringResources_androidKt.stringResource, SpacerKt.Spacer and CompositionLocalMap in the same sweep, and this screen should match them. Call sites that name the genuine Compose entry points are easier to check against the Compose docs, and they will survive if the wrappers are deleted.

The approach is a direct substitution at each call site, not changing the wrappers themselves. I could redirect StringResources2.formatString and ComposeSpacer.spacer inside their own files and leave every screen alone. But that keeps the opaque names alive and does nothing for the wrongly named local-map type.

The argument order differs between the two spacer calls. SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int, and I pass 0 so the callee computes its own change tracking. stringResource also takes a trailing changed int, and 0 is the right value there too. Its arguments otherwise stay as they are: the resource id, the Object[] of format arguments and the composer. Because the error strings still get an empty array, they are still effectively taken as they are, which keeps the existing comment about that accurate. I leave the CommonUtils3.getStringResource calls for the voucher title and the cancel and activate labels untouched. They are a separate helper and not part of this sweep.

After the edit the imports of StringResources2, ComposeSpacer and CompositionApplier are unused in this file, so they go. The imports for StringResources_androidKt, SpacerKt and CompositionLocalMap come in. The local-map variables are only used further down in node setup, so changing their declared type should be enough, assuming the consumers accept CompositionLocalMap. I should confirm that. The wrappers themselves may still be referenced elsewhere, so deleting them has to wait until every caller is migrated. That still needs a project-wide check.

For tests, a Compose UI test on this screen should check three things. The node tagged "BOTTOM_SPACER" still exists with a 32dp size. The error dialog shows the resolved common_error_Title, common_generic_error and common_ok strings, and both dismissing it and pressing OK call onErrorDismissed. The voucher confirmation message contains the acknowledgement email in its formatted position. Taken together, those checks pin the behaviour as unchanged across the swap.